The two callback interfaces on BasicIOSListDialog, ItemClickListener and DeleteListener, have methods with an unclear trailing "2", onItemClick2 and onDelete2. Callers implementing them have to write these odd names. The methods should be plain onItemClick and onDelete so the API reads naturally for anyone implementing them. Behaviour must stay exactly as it is now.

Today the dialog builds one row per item. Each row's click handler calls builder.itemClickListener.onItemClick2 with the dialog, the clicked view, the position and the text, then dismisses the dialog. The delete row calls builder.deleteListener.onDelete2 with DialogAction.POSITIVE if a listener is set, and otherwise just dismisses. The "2" suffix is only a naming oddity and has nothing to do with behaviour. I rename the two interface methods and update the two call sites inside the dialog.

I leave the flow alone. Item clicks still always dismiss, and the delete path still leaves dismissal to the listener. That matters because the Kotlin ShoeCommentMoreOnClickListener relies on it: it asks for a second confirmation and closes the list dialog only after the user confirms. Its two overrides have to be renamed at the same time, or it won't compile. Other implementers of these interfaces probably exist elsewhere in the project and still need a project-wide search. A simple check should confirm two things. Tapping an item reaches onItemClick with the right position and text. Tapping delete reaches onDelete with POSITIVE and does not dismiss the dialog on its own.